The main screen can crash in several places when the server answers badly. If the coupon-activity or coupon-claim request comes back with an empty body, or the distribution/service-point result has no data, the app throws a null pointer exception. The version-check prompt can also fire on a failed response, because the "forced update" type is checked even when the response code isn't 200. The main screen should stay up on these empty or failed responses, and the update dialog should appear only for a successful check.

In the version-check callback, the condition is `code == 200 && type != 0 && !latest.equals(savedVersion) || type == 1`. Java binds `&&` tighter than `||`, so the `type == 1` branch is evaluated apart from the 200 check. A non-200 response whose data carries type 1 still opens CheckVersionDialog. I want the success code to gate both alternatives, so I'll group the two branches together after `code == 200`. I'll keep the existing "don't prompt again once versions match" logic as it is; only the grouping changes. If a non-200 response has null data, the 200 check short-circuits, so the wrong code alone no longer causes a dereference. A 200 response with null data would still throw, though.

In the Retrofit callbacks for the coupon activity and the coupon claim, `response.body()` is null whenever the server answers with an unsuccessful HTTP status. Both callbacks call `getCode()` on it right away. handleError already gets the code and the serialized body, so that reporting can stay first. In the activity callback, the whole rest of the method depends on the body, so I'll return early when it is null. The claim callback only has one success branch, so folding a null check into its condition is enough.

In the distribution callback, `result.getData().getName()` assumes data is present. I'll check data for null first so that the existing fallback text "尚未选择服务点" shows instead. The switch just above it may also read `result.getData()`, so that needs a look.

Tests should cover these cases:
- A null body for each coupon call, expecting no crash and no dialog or toast.
- Null data in the distribution result, expecting the fallback text.
- A non-200 version response with type 1, expecting no dialog.
- A 200 response with type 1, expecting the dialog.